The two static request methods in the Reward class, getActiveCampaigns and the code-redemption method, are hard to read because their locals have terse abbreviated names like rs, req, jrh, obj and rc. Anyone maintaining or reviewing these network calls has to decode what each one is before following the flow of building a signed request, attaching a response handler and parsing campaigns. I want these locals to have clear, descriptive names so each method reads at a glance. Behaviour must stay exactly the same: the same HTTP methods, paths, signing, parsing and callback results.

Both methods follow the same pattern. They ask the network manager for a signed RequestSender and give it a UrlSigner built from the consumer key and the app key. They then build an HttpRequest with a method and path, create an anonymous JsonResponseHandler, and send the request through the sender. getActiveCampaigns uses GET on "rewards/campaigns" and turns each element of the returned JSONArray into a RewardCampaign. The redemption method uses POST on "rewards/codes/redeem/" with the code appended. Errors from missing credentials are reported as MISSING_DATA, and JSON failures as PARSE_ERROR.

The logic is fine. The trouble is readability. rs, req and jrh tell a reader nothing without checking the declaration, and inside the campaign loop obj and rc hide the fact that one is the raw JSON for a campaign and the other is the parsed campaign object. The loop also copies the server "id" into the campaign's UID key before parsing. With vague names, it takes extra effort to see which object gets the key and which one is built from it.

I'll rename the locals only, and use the same names in both methods so they read alike: a sender for the RequestSender, a request for the HttpRequest, and a handler for the JsonResponseHandler. In the loop, the JSON element gets a name that says it is campaign JSON, and the parsed object is simply the campaign. I am not pulling the shared sender setup into a helper, even though the duplication invites it. That would change structure rather than naming, and it would mix a behaviour-neutral cleanup with something that needs its own review. The comments about the id copy and about appending the code stay where they are.

The main thing to watch with renames here is shadowing and collisions around the anonymous handler classes. The handler bodies use parameters named response, content and error, plus the outer callback and the campaigns list. None of the new local names match those. The loop variable for the parsed campaign is singular and the list is plural, so they stay distinct. The new sender, request and handler locals are declared outside the anonymous classes, and the handler bodies do not refer to them. So even if JsonResponseHandler has members with matching names, which still needs a quick look, nothing inside the handlers would resolve differently. The try/catch structure and every callback.onComplete call, with their argument counts, stay the same.

Nothing outside this file should need to change, because these are method-local variables. The public signatures of getActiveCampaigns and the redemption method, and the callback interfaces, are untouched. I'll still grep for any leftover use of the old short names within each method body so a missed reference doesn't break the build. The final send call in each method is the easiest one to miss.

Since behaviour must not change, tests should pin down what the methods already do. getActiveCampaigns should issue a GET to "rewards/campaigns" through a signed sender, and each returned item should end up as a RewardCampaign whose UID equals the server's "id". Malformed JSON should yield PARSE_ERROR, and missing credentials should yield MISSING_DATA. For redemption, an invalid code should still short-circuit with INVALID_DATA, and a valid one should POST to the redeem path with the code appended. Existing tests, if any, should pass without changes.